The request filters use local names that say nothing. In the CSRF filter, a boolean called `b` holds a copy of `AdminFilter.toggled`, and a `Cookie` called `cook` is reused for both the token cookie and the privilege cookie. The same one-letter boolean appears in the admin filter. Readers have to trace each one back to find out what it holds. The goal is clearer names that make the filters easier to review, with no change in behaviour.

Right now `CSRFFilter.doFilter` copies `AdminFilter.toggled` into `b` when it starts. The only later use of `b` is to decide whether the loop that looks for the CSRF value breaks early. In the exception path, one variable `cook` first holds `ar.getTokenCookie()` and then `ar.getPrivilegeCookie()`. Each cookie is expired with `setMaxAge(0)` and added to the response. I'm renaming `b` to `toggled` so it matches the field it copies, and `cook` to `cookie`. I'll keep the single reused variable rather than split it in two, because the two null-check blocks are identical and splitting them only adds names. The local must remain a snapshot taken at entry. If I replaced it with direct reads of `AdminFilter.toggled`, behaviour could change, since the admin filter assigns that field in its own `doFilter`. Why the flag affects the loop at all is unclear to me, and I won't touch that logic here.

The admin filter needs the same treatment. In `getParameterValues` the copy becomes `toggled`. In `doFilter` I call it `wasToggled`, because that method later assigns its negation back to `AdminFilter.toggled`, and the name should show that it holds the value from before that assignment. This is a rename only, so no new test is needed. The existing tests should still pass unchanged. They should still cover the two cookies being expired on an expired or invalid token, and the early break in the loop.